When a post row in the friend circle feed is reused for a post that arrives without an image list, it still shows the images of the earlier post. A post with no image list should show no images, so rows never show stale pictures from another post.

Right now the binding in FriendCicleItemView only touches mMultiImageView when cicleData.imageUrlList is non-null. It sets the list and an item click listener there. When the back end sends a post with no image list, the whole block is skipped. The image view then keeps whatever the row showed last, which is likely another post's pictures, along with the click listener that goes with them. The comment there even describes this behaviour. Rows are probably recycled in a list, so this shows up as wrong images on image-less posts.

The fix I'm going with is to treat a null list as empty: I'll add an else branch that calls setList with a new ArrayList<String>. That brings in a java.util.ArrayList import, and the comment needs rewording to say a rebind never keeps earlier images. I'll leave the old listener alone. With no children there is probably nothing to click, though whether MultiImageView can still fire it is worth a quick check. A test should bind a post with one image, measure the row, check that mMultiImageView has one child, then rebind with a fresh RecordsBean and expect zero children.